When I edit a lesson plan in the bottom sheet and attach another file, saving the lesson loses the files chosen when the plan was first added. The plan should keep its original files and also get the ones attached during the edit, so none go missing.

Right now updateActivity in the edit sheet writes the total marks, pass marks and description into the shared vmAssignedActivity and then calls setUploadFileList(uploadFileList). That replaces the plan's whole upload list. The create screen probably uploads from that same list. The sheet's list starts with an entry that only shows the files already attached and has no part files. So after an edit, the files picked when the plan was added are dropped, and only what was chosen in the sheet is left to upload. I'll call getUploadFileList().addAll(uploadFileList) instead, so the new picks are appended to the plan's own list. That first display-only entry uploads nothing, so appending it should do no harm.

I still need to check that getUploadFileList never returns null for a plan that was just added, and what happens if the same plan is edited twice. The test should add a plan with order.pdf, edit it to attach scale.pdf, and expect the saved plan to have exactly those two files. Another plan of the same type should still get only its own file.